The live room gift list keeps growing: each time room data is loaded, the gifts from the server are appended to the gifts already held from earlier loads. Entering a room again shows duplicate or stale gifts. Each load should show exactly the gifts the server returns for that room.

Two places in LiveUtil parse a room response. Each reads the "gifts" JSONArray, loops over it, builds a LiveReward for each entry, and probably adds it to liveRewards. The code never empties liveRewards first, so entries from earlier calls stay. liveRewards is probably a field kept across requests, which would explain why the list grows with every room entry or refresh. I want to reset the list at the start of each parse. I'll empty it right after reading the array and before the length check. That way a response with an empty "gifts" array also clears the old gifts, which would not happen if the reset sat inside the non-empty branch. Clearing in place keeps whatever already holds this list, such as an adapter, still pointing at the same object, which replacing it with a new list would not.

Both parsing paths in this file need the same fix. The other LiveUtil variants in the project have the same pattern in two places each, so they need the same change. A test should load room data twice and check that the reward count equals the server's gift count. It should also check that a response with an empty gifts array leaves no rewards.